The rank details screen still uses one-off view IDs, tab_rank and vp_rank, for its tab strip and pager. Across the app, screens are moving to a shared vocabulary for the same widgets: tabLayout, viewPager, stateLayout, ivAvatar and so on. This screen is now out of step. I want its tab strip and pager exposed as tab_layout/tabLayout and view_pager/viewPager, so shared helpers and readers see the same names everywhere. Behaviour must stay the same, including the missing-view error when a required view is absent.

Right now ActivityRankDetailsBinding holds three required views: the PagerSlidingTabStrip in tabRank, the TitleLayout in titleLayout, and the ViewPager in vpRank. The constructor stores all three on a LinearLayout root. bind looks up each ID in field order inside the labelled missingId block. On the first miss it breaks out and throws a NullPointerException built from the resource name of that ID. The only real problem is naming. tabRank and vpRank are specific to this screen, and the sibling bindings are being moved to generic names like tabLayout and viewPager.

I plan to rename both the fields and the resource IDs, R.id.tab_layout and R.id.view_pager, rather than only the Java fields. If I changed only the fields, the field names and the IDs they look up would disagree, and the missing-view message would still name the old IDs. titleLayout stays as it is on this screen. The lookup order stays tab, title, pager, so the error still names the first absent view. The LinearLayout cast on the root stays unchanged.

The layout XML for this screen has to declare the new IDs, or bind will throw at runtime. Every caller that reads binding.tabRank or binding.vpRank needs updating. That probably includes the activity that wires the pager to the strip, and it still needs a check. Any other reference to R.id.tab_rank or R.id.vp_rank, such as in styles or tests, should be searched for. A test should inflate the screen and bind it without an exception, and confirm that tabLayout and viewPager are non-null. Removing one view should give an error message that names the new ID.